The app's own Database handle cannot be passed where the generated query classes expect the library's SQLite driver. Today it is merely Closeable, with its own callback type, so queries and the app's store code need separate handles. The goal is one handle that serves both.

Today Database extends only Closeable and declares its own calls, such as execute, beginTransaction, query and queryMapped. The callback parameters of query and queryMapped are typed as R9.l_2, whose meaning is unclear. The generated query classes, such as CoachTagPritavexQueries and SuperAdminVideoQueries, take a t4.d_2 driver, and a Database is not one. So the same connection cannot go to both, and I want to fix that at the interface level. Making Database extend t4.d_2 means any implementation is a driver, and the driver presumably brings close with it, so dropping Closeable probably loses nothing. I still need to check that.

The callbacks become kotlin Function1. That way the Android implementation can forward them straight to the inherited executeQuery and execute, which take Function1 mappers and binders. The implementation is meant to be a subclass of the Android driver u4.e_2 and to wrap cursors and statements so they work as both the library's types and Cursor2/Binder2. Callers of query and queryMapped that pass R9.l_2 lambdas need a look. A test should pass one instance to a Queries class and to code expecting Database. It should then check that the mappers see cursors usable as Cursor2 and that the binders see statements usable as Binder2.